The reserve fragment module's EventService factory implements the opaque `bh.e_2` interface and null-checks through `bh.i_2.e`, so it is hard to read and does not match the standard Dagger factory contract. It should use Dagger's own factory and provision null-check types, in line with the other generated factories.

Right now ReserveEventServiceFactory implements `bh.e_2<EventService>`. Its static `provideReserveEventService` returns `instance.eventService()` after passing it through `bh.i_2.e`, and the comment there describes only that pass-through. These names say nothing about their purpose. The same pattern runs through the schedule, navigation, network, content, app and booking factories, which are all being moved to the Dagger names together. So the right fix is to make this file match them and not give it a local alias or wrapper. I switch the interface to `dagger.internal.Factory<EventService>` and route the module result through `dagger.internal.Preconditions.checkNotNullFromProvides`.

This factory only holds the module, so there are no `kh.a_2` provider fields to change to `javax.inject.Provider`. I still need to check the `get()` override and any `create` method for leftover `bh` references. The stale comment that names `bh.i_2.e` should probably be updated too. A test should pin down that `get()` returns the module's EventService, and that a null from `eventService()` fails through the Preconditions check and is not passed on silently.